The playlist manager no longer matches the shared Playlist loader and expander classes. It still calls them by the old names for opening a file, reading its saved timestamp, getting the loaded playlist, checking for pending work, reading the shallow playlist's name, and expanding and building a playlist. As a result the service does not build, so playlists can't be loaded, expanded or cancelled. It should work with the current Playlist API again and behave exactly as before. That means the same stale/fresh age rules, the same status handling, and the same cancellation on destroy.

Right now the load path calls loader.open(this, filename), reads loader.timestampMillis for the age check, and then calls loader.load(this) to get the playlist. onDestroy checks isRunning() or isWaiting() on both the loader and the expander. The expand path builds a PlaylistExpander from shallowPlaylist.name and calls expand(...).toPlaylist(). The loader and expander have been renamed on the Playlist side, so every one of these calls is stale. The sibling playlist managers are being updated in the same way. Probably more managers than the ones I'm touching need the same treatment, and I'll check the rest of the project for leftover uses of the old names.

The fix is a straight rename to the current API. The file is read with load(this, filename), the saved time is timestamp, the playlist comes from getPlaylist(this), the pending check is isPending(), the name field is title, and expansion is addTracks(...).build(). I'm not adding adapter methods on Playlist to keep the old names alive. That would leave two vocabularies for the same operations, and the other managers are already moving to the new one. One sibling calls expand(...) and uses its result directly, without a build step. I'll check which form the expander actually exposes rather than assume they match.

The surrounding logic stays as it is. The reference time is still taken before the load, so age is measured from the start of loading. If the loader is cancelled or has failed, the method returns early and the status stays LOADING. A max age of zero or less still skips the check, and a negative age still counts as stale. In onDestroy the loader is still not cancelled while the status is SAVING. It is still stopped by setting its state to CANCELLING directly, while the expander still goes through cancel(). The description and genre copied onto the expander are untouched.

A test should load a fresh file and get a FRESH status and a playlist. It should load a file older than the max age and get STALE and null. It should confirm that an expanded playlist carries the shallow playlist's title. Finally, it should confirm that destroying the service during a pending or running load or expand cancels that work.